The ext-enterprise check in the org area calls test does its own setup. It requests a verify code, encrypts a password and registers a new ext enterprise through the calls route, only to ask two questions. First, is the registered user found by company and the EXT_ENTERPRISE_REGIST_ROLE role? Second, does the user's authority answer through the 1-10-orgId- path include role 0? The channels test already registers such an enterprise and queries it by org and role, so the registration runs twice. I want these two checks kept, made on that existing enterprise, and the duplicate registration dropped from the calls test.

Today anExtEnterpriseRegisteredUnderItsRootIsFoundByCompanyAndRole builds a mobile from System.nanoTime(). It posts to /umc/mem/getVerifyCode, encrypts "Pass1234", registers through UmcExtEnterpriseRegisteredAbilityService/register and expects respCode "0000". Then it calls selectMemByOrgAndRole with the new orgId and expects a single memDetailInfos entry carrying the new userId. Last, it posts to /umc/authority/user/authUser with manaOrgTreePath "1-10-" + orgId + "-" and expects roleId 0 among hasGrantRoles. The test in OrgChannelsTest already has a registered ext enterprise in hand, with reg and orgId. It already asserts that /umc/user/qryUserByOrgAndRole returns that user for EXT_ENTERPRISE_REGIST_ROLE. So the same fixture is made twice, and the two checks fit where the enterprise already lives.

I move the company-and-role lookup and the authUser path check to the end of that channels test. I reuse its orgId and reg.get("userId") and keep the same assertions: exactly one memDetailInfos element with the matching userId, and roleId 0 contained in hasGrantRoles. There I call the ability through its ORG prefix rather than the fully qualified CALLS path. I probably need to confirm that ORG resolves to the same com.zenronix.umcext.ability.org service route. A short comment there should say that the authority org lies under the root's 1-10- path, because that explains the tree path passed to authUser. I'd rather not keep the copy in OrgAreaCallsTest, since two registrations per run cost SMS codes and time and add nothing.

Other edits follow from the move. The class Javadoc of OrgAreaCallsTest lists "an ext enterprise registered under its root found by company and role" among O5's public calls, and that phrase has to go. Whatever imports or helpers only the dropped test used, such as encrypt or sentCode, may become unused, and I should check them. The moved assertions still pin that exactly one member comes back and that role 0 is granted through the root path.